The VIP center shows the same commission progress, "45/300(元)", to every user. A newly registered account with no orders still appears to have earned 45 yuan. The commission figure should come from the signed-in user's own commission settled in the last 90 days. The page should also show the user's level name, so members see their real progress toward the next level.

Today the VIP center probably fills the commission half of way 1 from a fixed value. The invite counts already follow the user: a fresh account with two direct fans reads "2/10(人)" and "1/100(人)". Commission does not. The income page and the order list have the same flaw, with canned totals and orders shared by everyone. So the fix is to make the backing data per user: orders belong to an account, and commission is summed from that account's settled orders within a 90-day window. Patching the number only on the VIP page would leave the three pages disagreeing.

Seed dates need care. The settled order now carries today's settle time, so seed orders should be dated relative to now. Otherwise the 90-day window and the today/yesterday income figures drift over time. Invalid orders earn nothing. The seeded account's in-window commission, 3.99 + 5.20 + 36.00, adds to 45.19, yet the display is "45/300(元)", so the page probably drops the fraction. The test should check three things: "普通会员" and "0/300(元)" for a fresh registered user, then "45/300(元)" after logging in as 13800138000 and reopening the page.